The auth message adapters handle unknown fields through an unclear byte-string type with terse members, not the okio ByteString that Wire works with. They should use the standard type so the code lines up with Wire's API and is easy to read, while sizes and redaction behave exactly as before.

Today each adapter's encodedSize starts from unknownFields().e() and then adds the tagged size of each non-default field. For example, AppleSignInResponseAdapter checks each string against "". redact builds a copy with unknown fields set to n_2.C and everything else carried over, apart from nested messages, which go through their own redact. It is unclear what n_2 is or what e() and C mean. From how they are used, they are almost certainly the byte length and the empty value. Wire's generated messages and ProtoAdapter probably expect okio.ByteString, so I am switching to ByteString, size() and ByteString.EMPTY. I am not wrapping or converting, because the meaning is identical and a wrapper would only hide it.

This has to happen in every adapter at once: Credentials, Device, OAuthCallback, EmailChange, Counter, SessionId, Session, EmptyMessage and the others. Each message constructor's unknownFields parameter needs a look to confirm it takes ByteString. Tests should check that encodedSize equals the encoded length both with and without unknown fields, that null nested fields add zero, and that redact returns empty unknown fields while keeping the other values.